Facets followed from this app's own site show up in My News as tabs but load no stories, because their section keeps the site's domain as if it were another site. They should load from the app's own content host, like the app's regular sections, so that My News lists their stories.

Today facetsToSections sorts the followed facets by order and turns each into a Section. It passes followedFromDomain straight through and marks author facets by type. When a reader follows something like Sport from this app's own site, that domain is the app's own website. The section therefore carries a domain and probably gets treated as a foreign-site section, so the request goes somewhere other than the app's content host and the tab stays empty. The fix is to drop the domain when it equals the app's own site, read from R.string.label_website through the application context. Facets from other domains keep theirs.

I do this in the mapping rather than in the loader so that every consumer of these sections sees an own-site facet exactly like a regular app section. Null domains stay null. The doc comment should state this rule. The My News test should check beyond the tab count and look at each SectionFragment2's adapter rows. It should find the suburb's local story and the Sport story, the Sport one coming from the app's own host.